Scripts that drive model objects on a stub node (one switched with set_as_stub, option cli-only) do not reliably work. In particular, adding ports to a VLAN on such a node, for example add_ports with normal=p1, relies on port names resolving through a session that may not be set in that mode. I want the common model types (vlan, mpls-capable, tp-lsp and policy-map) to run end to end on a stub node and to write the expected CLI to cli_commands.txt. Stub runs are how scripts get checked without real hardware.

In BaseObject, the helper that turns port names into a CLI port list ("ge 1/1,1/2 port-channel 5") looks each name up with mSession.getObject(port). Its own comment says the TestSession must be set. When a node runs as a stub, that field is probably not filled in for the objects under it. So a VLAN add_ports call, which needs to resolve p1 to a PhyPort, probably fails before it can emit "ports add gi 1/3". The other model commands on the stub may run fine. That still needs checking, but the port-list path clearly depends on the session.

I would rather change the lookup to the object's own getObject(port) than make stub mode set up mSession on every object. getObject already exists on the object, and presumably it resolves through whatever session the object actually has, so it should work both on real nodes and on stubs. I also need to update the comment so it no longer requires the TestSession. The null check stays as it is, so an unknown name still reports "port object named ... does not exists" and returns null.

The test should build a small testbed: a 7100Nano node, a shelf, a gi port and a vlan. On top of these it adds an mpls-capable on the port, a tp-lsp on that, and a policy-map. It then runs one test case on the stub. The test asserts that the case passes and that cli_commands.txt holds the exact blocks: vlan 30 with name v1, vlan 30 with ports add gi 1/3, the full tp-lsp line ending with server mpls-capable-name mc, and policy-map pm with class c1.